The levitation ball entity constant in VytraEntities is spelled LEVIBALl, with a stray lowercase final letter. That is easy to mistype and looks like a bug. It should be renamed to a consistent all-caps name, and every reference, including the registration event and the entity test, should be updated so the build still compiles.

Right now VytraEntities exposes the levitation ball entry as LEVIBALl. It is built with the id rovytra:leviball, network id 200, and a tracker of 128 blocks, 1 tick and velocity on. Events.registerEntities registers it by that name, and EntityJobsTest asserts that ForgeRegistries.ENTITIES returns the same instance for rovytra:leviball. The mixed case is only a naming slip. Renaming the Java field to LEVIBALL leaves the registry name, network id and tracker untouched, so saves and network behaviour are unaffected. I'm not adding an alias for the old name. It's a plain static field, and keeping two names would preserve the confusion.

Every reference has to move with it. In the test, the assertSame must use the new name while still looking up rovytra:leviball. That way it still proves registration returns this exact entry. Other references probably exist in further files and need a search. While I'm in Events I'll also tidy the local names d and head1/chest1/legs1/boots1 to clearer ones, without changing the logic.